The methods in the main-window interaction test class are named job01Demarrage, job02DecrireLeProjet and so on. The numeric prefixes exist only so that alphabetical execution order puts the start-up check first. This makes the names awkward to read. Adding or reordering a scenario also means renumbering several methods. I want plain descriptive names for each scenario. The start-up scenario must still run before every other test, because the welcome message only appears before any other action. The other scenarios must keep working in whatever order they run.

Right now the class uses `@TestMethodOrder(MethodOrderer.MethodName.class)`, and each test is prefixed `job01` to `job16`, so the run follows the number. All tests share one window fetched through `Ihm.fenetre()`. Before each test, the `@BeforeEach` method `nouveauProjet` triggers the "Nouveau" action, answers the confirmation if the project still holds rules or facts, and starts from an empty project. That reset means almost every scenario is already independent of the ones before it. The one real exception is `job01Demarrage`. It checks the initial title "Nouveau projet - AIclips" and the empty rule list. As the new comment will say, the welcome message only shows before any other action, so this test must truly be first.

The numbering is therefore a lot of ceremony for a single constraint. I'll switch to `MethodOrderer.OrderAnnotation.class` and put `@Order(1)` on the start-up test only. I'll add a short comment beside it saying why it goes first. Every other test stays unannotated. As far as I understand JUnit 5, unannotated methods get a large default order value, so they run after the annotated one in some fixed but unimportant order. That is fine, because the per-test reset is what makes them independent. I prefer this to numbering all sixteen with `@Order`, which would only move the maintenance burden from names to annotations. A custom orderer would be overkill.

Stripping the prefixes gives names like `demarrage`, `decrireLeProjet`, `chargerUnProjet`, `grapheDesReglesDeclenchees` and `aProposDe`. One of them is a clash. `job03NouveauProjet` becomes `nouveauProjet`, which is exactly the name of the existing `@BeforeEach` method. Both take no arguments, so the class would not compile. I'll rename the setup method to something describing what it does, `partirDUnProjetVide`, and leave its body alone. I should also check the other new names against the helper methods in the class, such as `projet`, `moteur`, `demarrer`, `enregistrerProjet`, `projetABC` and `ouvrirGraphe`. None of the names I plan to use match those. Still, a quick look for overloads or helpers elsewhere in the class that might collide is worthwhile. It also needs a look whether anything outside the class names these methods, for example a build filter or a suite selection. Nothing else in the project is expected to change.

An edge case is hidden ordering dependencies. Under `MethodName`, each test ran after a known set of earlier ones. Any test that quietly relied on leftover state, like a file in the `@TempDir`, dialog state, or the engine panel layout, might now fail. The `@TempDir` field is probably per-test under JUnit's defaults, but that needs checking against how it is declared. Tests that save and reload, such as `enregistrerUnProjet` and `chargerUnProjet`, each call `enregistrerProjet` themselves and seem self-contained.

The bodies of the tests stay as they are. Only the names, the orderer and the one annotation change, plus the new import of `org.junit.jupiter.api.Order`.

For verification, the suite itself is the test. It should compile and run with `demarrage` first, and it should still pass. The real point to confirm is that the welcome-message and title assertions in `demarrage` hold only because it runs first, and that the remaining fifteen pass whatever order JUnit picks among them. Running the class a couple of times, or temporarily forcing a different order for the unannotated tests, would expose any leftover coupling.